The JSON adapters for the referral models, including the one for `InviterConditionsResp`, and the acquiring terminal adapter are written against opaque types and single-letter methods from the `fb` and `hb` packages, for example `reader.N(options)` and `f_2.m(...)`. It is unclear what those calls do or how they relate to Moshi. I want these adapters to use the Moshi API by its real names, with exactly the same JSON behaviour. That includes which keys are required, how nulls and unknown keys are handled, and the error messages. Then the code can be read, reviewed and maintained without guessing.

Today `InviterConditionsRespJsonAdapter` reads and writes a five-field object through types imported from `fb` (`d0_2`, `l0_2`, `t_2`, `w_2`, `x_2`) and a helper `f_2` from `hb`. Its structure is a standard generated Moshi adapter. An options table fixes branch numbers 0 to 4, and a loop dispatches on the selected name. Index -1 skips both name and value. `description` and `isComplete` are required, and the three progress fields are nullable. The catch is that every Moshi call apart from `fromJson` and `toJson` goes through an opaque method name. `reader.b()`, `reader.i()`, `reader.N`, `reader.R`, `reader.S` and `reader.f()` on the reader side, and `writer.b()`, `writer.j`, `writer.g()` on the writer side, say nothing on their own.

The usage pattern makes the mapping plain. The reader opens with `beginObject`, loops on `hasNext` and dispatches through `selectName`. On an unknown key it calls `skipName` then `skipValue`, and it closes with `endObject`. The writer opens an object, emits a `name` before each value and closes it. Of the two `f_2` helpers, `m` is thrown when an adapter returns null inside the loop, which is `Util.unexpectedNull`. `g` is thrown after the loop when a required value never arrived, which is `Util.missingProperty`. `w_2.a` builds the options, which is `JsonReader.Options.of`. `moshi.b(type, annotations, fieldName)` is `Moshi.adapter` with the same three arguments.

I could rename every type reference to `JsonReader`, `JsonWriter`, `JsonAdapter` and so on throughout each adapter. Instead I import the Moshi types under the existing aliases (`JsonWriter as d0_2`, `Moshi as l0_2`, and the rest) and only rename the method calls and the `Util` helper. That keeps the class declarations, field types and function signatures untouched across all the adapters. These are the two referral adapters beside this one, the acquiring terminal adapter and probably others. The edit stays mechanical and easy to check. The aliases can be dropped later in a separate pass. Whether `fb` and `hb` are still needed anywhere once all adapters move over still needs a look.

Behaviour has to stay the same, so I keep everything except names. The option order stays `description`, `progress_percent`, `progress_text`, then the inviter text and `is_complete`. Explicit null and absence keep their distinct errors, and the JSON names passed in stay `description` and `is_complete`. `progressPercent` keeps the boxed Integer adapter. `isComplete` keeps the primitive Boolean adapter. `toJson` still throws `NullPointerException` for a null value and still writes nullable fields even when they are null rather than leaving them out. A repeated key still overwrites the earlier value.

One detail to watch: the reader and writer used different letters for closing (`f` against `g`) but the same letter for opening. I check each call against its receiver's type, not its letter. I also confirm that `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the `(propertyName, jsonName, reader)` shape in the Moshi version the project uses. The other adapters get the same treatment, including `InviterRespJsonAdapter`, which nests this one through its conditions adapter.

A test should round-trip a full object and compare the output, including explicit nulls for the progress fields. It should check that an unknown key is skipped without disturbing the others. Omitting `description` or `is_complete` should raise the missing-property error naming the JSON key. Setting either to null should raise the unexpected-null error. A repeated key should keep its last value.